The private helper in ExpressionTemplateProperties that writes an expression's text is called `setText4`, a name that says nothing about why it has the "4". It should carry a plain, descriptive name so the property-source code reads clearly to anyone maintaining it.

ExpressionTemplateProperties has one private helper, `setText4`, that casts `expression` to JRDesignExpression and sets its text. Per its comment, it notifies listeners with a null old value, so they fire even when the text has not changed. Two places call it. The reset path passes null, and the set path passes the value after `PropertyValues.emptyToNull`, so an empty string and a reset both end up as null. The "4" suffix is unclear and suggests there are variants that I can't find, so a reader has to stop and check. Renaming the helper to `setText` fixes that. It matches the JRDesignExpression method it wraps and the `textId` property.

The method is private, so only the two call sites in this class change with it. Nothing outside the class can depend on the old name. I am not changing its body or its notification behaviour. The null mapping for empty text stays as it is, and no new test is needed beyond the existing coverage of setting and resetting the text property.